The activity-switching code in MainActivity logs the value it is switching to as "paramString", but the variable is called activityName. Anyone reading the logs while debugging tab or activity switches gets a misleading label. The log messages should name the value correctly.

The method that swaps the content view logs the incoming activityName three times: on entry, once ActivityManageUtils confirms it contains that name, and after the view has been put into layoutContent. Each message labels the value "paramString". That label probably dates from an earlier parameter name and no longer matches the code. Someone searching the logs for "activityName", or trying to match a log line to its source, would be misled.

The fix is to relabel those three messages as "activityName" and leave their wording and position otherwise alone, so the log output keeps its shape. The null-parameter message and the unregistered-activity message don't use the stale label, so they stay as they are. No behavior changes, so I don't need a test beyond checking that the strings compile. I should still check whether any log-parsing tooling greps for "paramString", since those searches would no longer match.